Coroutine scopes across the app are typed with an opaque `u2.x_2` instead of kotlinx's `CoroutineScope`, and launches go through an unclear `u2.y_2.q` helper. That makes the code hard to read and to check. Use the standard coroutine types so every launch and scope is plainly readable.

Today `SelectHourEffect.invoke` casts its first argument to `u2.x_2` before handing it to `create`. The same opaque type is used for scope fields and parameters elsewhere: in `PointerGestureBlock`, `SheetListContent`, `DigitsFilter`, `StateControls` and `SecondaryScreen`. It is also what `O.b_2.rememberCoroutineScope` is assigned to. `u2.x_2` appears to be the coroutine scope type under an unclear name. I'll replace it with `kotlinx.coroutines.CoroutineScope` everywhere, so the cast in `invoke` becomes `(CoroutineScope) obj` and the class imports it. The `u2.y_2.q(scope, null, block, 3)` calls become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The cast in `invoke` only compiles cleanly and runs correctly if `create`'s parameter and the runtime object passed in really are `CoroutineScope`. That is what callers such as `LaunchedEffect` supply. Behaviour stays the same: `invoke` still creates a copy, runs `invokeSuspend(Unit)` and returns `Unit`. The remaining files that still reference `u2.x_2` probably need the same swap. A test should confirm that `invoke` accepts a real `CoroutineScope` without a `ClassCastException`.